Several activities, including LotteryActivity, set up their title layout binding and add their fragment through calls with unclear short names: a helper `g_2.a`, a transaction type `p`, and methods all named `a`. Readers cannot tell what these do. The code should use the standard AndroidX data binding and fragment transaction calls, with no change in behaviour.

Right now LotteryActivity inflates `R.layout.base_sport_title` through `g_2.a(this, ...)` and gets a `BaseSportTitleBinding` back. The binding's `appToolbar` is passed to `TopToolbarBuilder`. Then a transaction of type `p` comes from `beginTransaction()`, `a(R.id.fragment_frame, fragment)` is called, and after it a bare `a()`. The names are unclear. From how they are used, the first `a` adds the fragment to the frame and the second commits the transaction. `g_2.a` sets the content view and returns the binding. I'll map them to `DataBindingUtil.setContentView`, `FragmentTransaction`, `add` and `commit`. The imports change to match, and `androidx.fragment.app.Fragment` is already imported.

The same pattern repeats in PreOrderHistoryActivity, CalendarFilterActivity, MessageActivity, MessageCreateActivity, ChangePasswordActivity and BonusShopActivity. Those get the same treatment. Other files probably need a search for leftover `b.k.g_2` and `b.n.d.p` imports as well. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss` so that timing and state-loss behaviour stay the same as the current `a()` call, assuming my reading of it is right. A test should start each activity and check that the toolbar is present and that the fragment with the expected arguments, such as `idt`, is attached in `fragment_frame`.